If a background picture is chosen and cropped before the edit page has been laid out, it does not fit the page. It keeps the size from before the view had any dimensions and sits at a negative offset instead of being centred. An item set later is also not centred the way the first one is. The picture should fill and centre on the page whenever it arrives, so the user sees it correctly straight away.

Today `setResizeValueOfBitmap` sizes `imageBounds` as bitmap size times `resizeValue / 100 + fitScale`, then centres them using `getWidth()` and `getHeight()`. Before layout those are 0, so the left and top come out negative, as the existing comment admits. `onMeasure` notices the early case through `fitScale == 0` and calls `measureBitmap()`, which probably works out `fitScale`. Nothing then recomputes the bounds, so they keep the stale, unfitted values. I will have `onMeasure` call `setResizeValueOfBitmap(0)` right after `measureBitmap()`. Inside onMeasure `getWidth()` is still 0 until layout runs, so the centring has to use `getMeasuredWidth()` and `getMeasuredHeight()` instead. That switch also lets the method be called from onMeasure at all. After layout the measured size should normally match the laid-out size, so later calls from a resize slider should behave as before. Passing 0 drops any extra resize. That seems right, since a `fitScale` of 0 means nothing has been fitted yet.

When a new edit item is installed, its bounds are not centred either. I will set `layoutPending` and call `requestLayout()` so the next layout centres it, as onLayout does for the first item. How onLayout reads `layoutPending` still needs a look. A test should open the page, pick and crop a background before it has been laid out, settle, and check that the picture's colour shows near the page centre.